In PanZoomImage, the stream-reading code calls the Commons IO copy helper through its full package path inline. That is inconsistent with how the class refers to its other dependencies and makes the method harder to read. The class should use the short name, with behaviour exactly as before.

When the view receives an image stream, it copies the stream into a ByteArrayOutputStream, keeps the resulting bytes in imageBytes, and closes the byte stream. On IOException it only logs, so the view stays blank. The copy call names org.apache.commons.io.IOUtils in full at the call site. Every other type the class uses (the android.view classes and the java.io streams) comes in through an import at the top of the file. This one fully qualified reference is a style inconsistency, not a bug. I'll add an import for IOUtils next to the other imports and call IOUtils.copy directly.

Before doing that, I need to confirm that no other IOUtils import or same-named class exists in this file or package that would clash with the short name. That still needs a look, but probably nothing conflicts. The behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and that an image still loads and displays.